The access-code screen entry point, ShowAccessCodeScreen, takes its `modifier` as an unclear `r0.f_2` type rather than a Compose `Modifier`. Its body is typed the same way: density, layout direction, view configuration, measure policies and row scope all use opaque names. Callers cannot pass an ordinary `Modifier`, and the screen does not line up with the sibling access-code screens, which are moving to the standard Compose types. The screen should accept a real `Modifier` and use the public Compose types throughout. Its layout and behaviour must stay exactly as they are.

ShowAccessCodeScreen builds a column containing a back top app bar with an add icon, a divider, and a weighted area that hosts a RecyclerView of codes. Many of the locals along that path are typed with opaque names. The modifier is `r0.f_2` and defaults to `r0.f_2.a_2.s`. The arrangement is `f_2$j`, the alignment is `r0.b_2.a_2`, and the measure policy is `j1.e0_2`. Density, layout direction and view configuration are `f2.c_2`, `f2.l_2` and `a5_2`. The node factory and the four layout-node setters use `l1.z_2$a` and the `g_2$a_2$*` classes. Inside the app-bar lambda, the row scope is cast to `s1_2`.

It is unclear what these names refer to. The public parameter type in particular stops any caller from handing in a plain `Modifier`. The sibling screens in `app.accesscode` and `access.sync` are being moved to `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy` and the Kotlin function interfaces. If this file keeps the opaque types, the screens stop agreeing with each other on what a modifier is.

I only want to change declared types, not logic. Concretely:
- `modifier`, `emptyModifier`, `screenModifier`, `columnModifier`, `listColumnModifier`, `fillWidth`, `weightedModifier` and `finalModifier` become `Modifier`.
- The default becomes `Modifier.Companion`, and `baseModifier` in the action lambda becomes `Modifier.Companion`.
- The arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`.
- The node factory becomes `Function0`, the setters become `Function2`, and the inspector info becomes `Function1`.
- The weight element becomes `LayoutWeightElement`.

The values on the right-hand side, such as `l1.g_2.a_2.e_4`, `w1.a0_2.F` and `r0.a_2.a_3.l`, stay as they are. I still need to confirm that each one is actually declared with the type I am giving the local. `w1.a0_2.F` being a `FontWeight` is the one I am least sure of. I could instead keep the opaque locals and cast only at the public boundary, but then the file would be half converted. It would also break again as soon as the siblings stop exposing those types.

There is one non-type change. The discarded `new r1.z_2(...)` text-style construction becomes a call to `r1.z_2.create(...)` with the same arguments, matching the sibling file. I still need to check that `create` really exists with that argument list and that it has no side effects the constructor lacked. Its result was discarded before and is still discarded.

Several behaviours should come through untouched:
- When bit 64 of `defaults` is set, `screenModifier` still falls back to the empty modifier.
- The weight check compares the constant 1.0 against zero, so its throw branch still never fires.
- The weighted modifier is still built with weight 1.0 and fill `true`.
- The restart scope still captures `screenModifier` as `finalModifier`, so recomposition passes the same modifier back in.
- The group keys, such as -1669976877, -483455358 and -1323940314, are unchanged.
- The `changed & 14 | 3072` flags passed to `BackTopAppBar` are unchanged.

Beyond this file, every call site of ShowAccessCodeScreen that passes an `r0.f_2` will need a look, probably in the route that wires it to AddCode. The `RestartScreen` lambda's invocation has to pass the same `Modifier` type. The other access-code screens are already being converted in step.

For tests, the first check is that the module compiles with the new signature. Beyond that, a Compose UI test should cover three things:
- The screen renders its app bar, divider and list area when `modifier` is omitted via the defaults mask.
- Tapping the add icon invokes `onAddCodeClick`.
- The list area fills the remaining height, which pins down the weight.